Closing the app leaves the home page's receiver for the course-progress broadcast ("android.intent.action.CHANGE_PERCENT") still registered with the application. Each time the main screen is created, another receiver gets attached, and none is ever released. When the home page is destroyed, it should stop listening, so nothing leaks and stale fragments don't react to progress updates.

Today registerBroadCastReceiver in HomePageFragment builds the BroadcastReceiver as a local variable and registers it. When it receives the broadcast, it posts CHANGE_PERCENT to the handler. Because the fragment keeps no reference, nothing can unregister it later. onDestroy only clears the handler's pointTransTask callbacks and message 4. So the registration outlives the fragment, and the receiver keeps a reference to the handler. I'll promote the receiver to a field and call mContext.unregisterReceiver(mReceiver) in onDestroy, before super.onDestroy(). That pairs the teardown with the existing cleanup. One edge case still needs a look: whether registration always happens before destroy. unregisterReceiver on a null or unregistered receiver throws. Probably the fragment registers during its normal startup, but I should check that mContext is the same context used for registering.

The test should build MainActivity through an ActivityController and run setup. It should assert that exactly one receiver matches the CHANGE_PERCENT intent, using the course screen's action string. Then it should drive pause, stop and destroy and assert that none remain.